Two UI lambda classes have short, meaningless names and sit in unrelated packages: the dropdown option text lambda in a1, and the home screen lambda in b0. This makes the settings UI code hard to follow. Give them descriptive names, move them into app.ui, and update every user.

SettingsContentLambda refers to both classes. When it draws dropdown options, it wraps each option's text in a1.z_2 with kind 6. In kind 8, the font span branch, it casts its second value to b0.f_2 as the resolver holder. The names say nothing about what the classes do. The home screen class documents kinds 1 through 4, and its m field is also read by this font span. The option text class is a merged lambda whose kind 6 is the option text.

I'm renaming them to OptionTextLambda and HomeScreenLambda in app.ui. Because SettingsContentLambda is already in app.ui, it can use both short names with no import. The moved files need import fixes: HomeScreenLambda drops its imports of DismissLambda and SettingsContentLambda, and OptionTextLambda now imports a1.v_2. SwitchLambda2 builds the first tab's content and must switch to the new constructor. Behaviour must not change, since the kinds and arguments stay the same. A build, plus a check that the dropdown options and home screen still render, is enough.